When a reader types a chapter number into either of the jump-to-chapter dialogs, any input that does not parse as a whole number, such as an overflowing value or stray characters, crashes the app. Non-numeric input should be ignored the same way empty input already is, and the dialog should stay open so the user can correct it.

Both chapter-input click handlers in TrackDialogs check only that the text is non-empty. They then dismiss the dialog, log the text, and call Integer.valueOf(content) directly when filling msg.arg1 for the message with what = 6. Any string that is not a valid int throws NumberFormatException at that point. Nothing catches it, so the click handler crashes. Even if it didn't, the dialog would already be dismissed. Possible causes include a number too large for int, a sign on its own, or anything the input field lets through. The second handler also checks content for null, but that doesn't help here.

I'll parse the number first, before dismiss(), in a try/catch. On NumberFormatException I return early, which matches how empty input is treated: nothing is sent and the dialog stays open. Then I reuse the parsed value for arg1 minus one, so the 1-based to 0-based conversion doesn't change. Zero or negative numbers still parse and go through, which is the same as today. Tests should check that an overflowing or non-numeric entry leaves the dialog open and sends no message, and that "5" still sends arg1 = 4.